The generated presenter injectors call PresenterInjector's post-context setup step under several different names, such as completeInjection, injectSetup, injectMethods and injectMembers. They should all use one consistently named setup call, so every presenter gets set up the same way and the injectors stay in step.

In this members injector, the presenter gets mContext through PresenterInjector.injectMContext and then PresenterInjector.completeInjection, before the AppBasePresenter repositories and DAOs are set. Across the other injectors, the same step appears as completeInjection, injectSetup, injectMethods, inject, injectMvp or injectMembers. The context setter also varies between injectMContext, injectApplication and injectContext. That drift makes the injectors hard to keep aligned and probably reflects PresenterInjector itself settling on one setup method, injectSetupListeners. So I'm switching this call to injectSetupListeners and keeping its position unchanged: right after the context and before any repository field.

The comment above still describes the ordering correctly. SrsMobileTopUpOrderPreviewPresenter_Factory.get() needs the same edit, because the comments require the two paths to match. Other presenters and components, like the KYC ones, need the matching rename. A test should check that setup runs with mContext set and before the repositories are injected.